When a customer cancels a pending order from the purchase details screen, no modify-order analytics scenario reports it. Analytics needs to record the cancellation with the order number, fulfillment method and cancelled items, the same way other order modifications are already reported.

The ModifyOrderEvent sealed class already has events that build a ModifyOrderScenario for other order modifications, but nothing covers cancelling a pending order. I'll add a data class for this that takes the PurchaseDetails and reports a "Cancel Order" description. Its scenario facet uses the pending order details page name (AppPageName.MypurchasesPendingOrderdetails) and the CancelOrder modification type. Fulfillment comes from details.toModifyOrderFulfillment(), and the order id is orderSummary.orderNo. Building the products with the existing modifyOrderAnalyticProduct helper, with cancelOrder set to true, keeps the product shape the same as in the other events and avoids a separate mapper.

The helper can return null for some items, so I'll use mapNotNull. An order with no items should still produce a scenario with an empty product list. The cancel action in the details screen probably has to fire this event, and that code still needs a look. A test should check the page name, modification type, order id and product mapping. A shared pickupPurchase fixture makes it easy to build PurchaseDetails for that test.